Tapping a product row in the cart list does its work inside an anonymous listener built in the adapter's bind code. Nothing outside the adapter can invoke or exercise that behaviour. We want the row-tap behaviour reachable as a named static entry point on the activity, so it can be routed from elsewhere, much as the other list screens are being reworked. Behaviour must stay identical: online opens the product's full view, offline shows the network-check toast.

Today the cart adapter's bind code sets an itemView click listener that checks UseMe.isNetworkAvailable(activity). When the device is online it starts DiyaProductFullView with a "product_id" extra taken from arrayListAdapter at the bind-time index i. When offline it calls UseMe.toast_center with UseString.NET_CHECK. Because that logic sits in a lambda, it has no name and can't be reached from a shared click router or a test. I'll move the body into a @JvmStatic function in the companion object, next to the existing onPlaceOrderDialogClick. It will take the adapter, the position, the activity and the view. The listener then just forwards, passing this, i and this@DiyaMyCard.

Inside the function I'll nest with(thi) and with(adapter) so the body keeps resolving activity, arrayListAdapter and startActivity exactly as it did in the closure. That keeps the code unchanged rather than qualifying every reference. The position is still the bind-time i. That matches the existing comment, which says the adapter is rebuilt after every cart change. I'm doing the same thing in the search, home product list and wishlist screens. The route, extras and toast are unchanged here; the other screens keep their own. A test should call onItemClick directly in two cases. Online, it should check the intent's target class and the product_id for the given index. Offline, it should check that only the toast appears and no activity starts.